The player content wrapper in the bottom sheet still holds the current track as the old ChipGridState type. Other player and menu code now pass the shared media metadata type, so this wrapper should store and accept the same type.

Today PlayerContentWrapper is a Function2 that captures the composable's arguments: the current track as a ChipGridState in `content`, plus the PlaybackState, Modifier, PaddingValues, two longs and two ints. The surrounding code is switching to app.models.MediaMetadata. AnimatedNameContent, MetadataItemContent, ItemClickAction and ArtistSongsCoroutine already take MediaMetadata, and WatchClickAction builds one from a SongItem. A wrapper still typed to the old class would no longer match what callers hand it. I will change the import, the `content` field type and the first constructor parameter to MediaMetadata and leave everything else alone. I will keep the parameter name chipGridState for now, since renaming it gains nothing.

The invoke body, not visible in the hunks, probably passes `content` straight to a player composable. That composable and every place that constructs this wrapper still need a look to confirm they take MediaMetadata. If the body reads fields by their old names, for example mediaId or thumbnail, I will move those reads to the new names, id and thumbnailUrl. A test or build check should confirm the wrapper forwards the same metadata object it was built with.